FanControlButtonsPresenter, the fan on/off, breeze and reverse controls, no longer builds against the shared code it depends on. The legacy light DTO now lives in a different package. CommandCallback is now an interface whose callbacks may receive nulls. The fan-state lookups, the selected-entities accessor and the Rx error-handling subscription helper are now called differently. The presenter needs to compile again against these APIs and keep its exact behaviour: the same commands, values, throttling and callback forwarding. The fan controls must keep working for users.

The presenter subscribes to clicks on radioFanOn and radioFanOff through throttleFirst with 300 ms. Each click logs an analytic event and sends on/off to the selected lamps. It also subscribes to checkedChanges on switchFanBreeze and switchFanReverse with the same throttle. These send a mode command for breeze and a reverse command for reverse, and for reverse they first poke timeoutPublishProcessor. Each send method takes the selected entities from curGroupLightViewAdapter and calls sendSetFanState, sendSetFanMode or sendSetFanRevrs with an integer: 1/0 for on/off, 2/1 for breeze/normal, 1/0 for reverse. It wraps the caller's callback in an anonymous CommandCallback that forwards all three outcomes.

Several of these call sites no longer match their targets. LightInDtoLegacy has moved into the dto.`in` package. CommandCallback is now an interface: InitializeManager already implements it without constructor parentheses and with nullable dto, errorCode and msg parameters. My anonymous objects override the non-null signatures, so they no longer override anything. The fan-state helpers are now extension properties on the pilotable list. The adapter exposes selectedEntities as a property. subscribeWithErrorHandled is called as an extension on the stream, as HomesListingContentFragment and DurationPresenter do. Its handler parameter here is onNextEvent rather than onNext.

My approach is to adopt each new form directly rather than adding shims. I could keep top-level get-style wrappers or a free-function subscribeWithErrorHandled just for this file. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the extension style. Making the overrides nullable and forwarding the values untouched is also better than asserting non-null with !!. The caller's CommandCallback<in LightInDtoLegacy> now accepts nullable arguments anyway, so passing a null dto, error code or message straight through is exactly what forwarding should do. Adding !! would risk a crash in a callback path that the old code never had.

Behaviour must not move. The throttle window, the event sources and the analytic events all stay as they are. The reverse handler still calls timeoutPublishProcessor before sending. The integer values and per-lamp fan-out stay the same, and so does skipping the send when there is no adapter. The existing comments about checkedChanges emitting on subscribe and about check() not triggering clicks stay true. I only change how the subscription is spelled, not what it subscribes to.

Two edge cases matter. The first is a null result from a lamp command: it should reach the caller's callback as null and not throw inside the wrapper. The second is an empty or missing selection. The `?.let` guard and the loop keep this a no-op for sending, while whatever follows the loop still runs. I should also check that the extension-property names resolve to the same per-lamp "current real" values the old functions computed. Other callers of the old helpers and of getSelectedEntities probably need the same treatment, so I will look for them.

A test should pin several things down. A click on radioFanOn sends state 1 to every selected entity, and radioFanOff sends 0. A second click within 300 ms is dropped. The breeze switch sends 2 when checked and 1 when unchecked. Reverse sends 1/0 and emits on timeoutPublishProcessor first. The outer commandCallback is invoked once per lamp for each outcome, and it receives null values unchanged.